On the manual control screen the four trim controls do nothing: pressing a trim's add or subtract button leaves the sent control frames unchanged, so a pilot cannot correct drift. The HD control screen already honours trims, and when the "saveparam" option is on it also restores the trim positions saved from the last session. The manual screen should behave the same way. Trim presses should shift their channel in the frames it sends, and saved trim positions should come back only when saving is enabled. A test should prove that a trim step reaches the wire.

Right now `setTrim()` in `ManualCtrlActivity` has an empty body. The trim widgets `trim1` to `trim4` are on screen, and there are callbacks `trim1CB` to `trim4CB`, but nothing connects the two. Pressing a trim button therefore changes nothing in the frame. Saved positions are never read either, even when `issave` is true.

I will make `setTrim()` do what the HD screen does. Each trim gets its existing callback through `onClickEvent`. Then, only if `issave` is set, I read the saved positions from the "data" shared preferences, defaulting to 128 (centre), and apply them with `setPosition`. Gating on `issave` matters because a user who has turned saving off should start with centred trims, not with stale offsets. I am reusing the callbacks that already exist rather than adding new trim arithmetic in the activity. That keeps the per-channel mapping in one place, and the mapping probably also feeds the frame builder the stick path uses.

In the existing `ManualCtrlActivityTest` stick test, I will press `trim_vadd` on `trim_2` once before touching the right stick. Trim 2 acts on channel 1, with the right-hand sticks off. The expected frames change in their second byte from 80 to 82. The check byte moves from 26 to 24 in the slow-speed frame and from 4E to 4C in the next-speed frame, which is probably the XOR of that 02 step. The rest of each frame stays the same, which pins down that only channel 1 moves, and by exactly the trim step. Checking both speeds shows the trim survives the speed change and is not clamped away by the range switch.

Two test-setup details need care. A trim press probably plays the default notification sound through `MediaPlayer`. Robolectric's shadow needs media info registered for `Settings.System.DEFAULT_NOTIFICATION_URI`, or playback fails, so I add it with `ShadowMediaPlayer.addMediaInfo`. I also send `windowFocusChanged(true)` before clicking, since the trim views probably finish their setup on focus. The saved-position path is not covered by this test. It still needs a look, in particular the preference key read for each trim.